In the seal print editor, picking a file from the photo picker that cannot be decoded as an image does not leave the editor in a sane state. The user should see the "reading photos failed" message. The editor should stay open, and the photos already loaded should stay as they were. A bad pick should not end the session or lose the user's work.

SealPrintActivity accepts the photo picker's result through the PHOTO_URIS and PHOTO_IDS extras and replaces its current set of photos with the new URIs. When one of those URIs points at something that is not an image, the decode step fails. The failure path probably either finishes the activity or has already overwritten photoUris before it notices the problem. I want the whole replacement to be all-or-nothing: read and decode the picked photos first, and commit them to photoUris only once they all load. On failure, show the reading_photos_failed alert and return without touching the activity state or calling finish. I need to look at how the initial load from the order list handles the same error. It may rightly finish there, since there is nothing to keep, so that path may need to stay separate from the add-photos path.

The test starts the editor with one valid photo and waits for its single set_photo upload. It then clicks add_photos, skips the first started activity, and answers the picker intent with a plain text file. The test should check three things: the latest alert's message matches reading_photos_failed, the editor is not finishing, and photoUris still equals exactly the original URI.